The hand-written BER decode and encode methods in the ASN.1 classes carry redundant local variables. Examples are a `content_len` that only copies `implicitLen`, an `int length` that is assigned and then added straight to `sz`, and confusingly named byte-count locals. This clutter makes the length and end-of-contents logic harder to read and review. The goal is to tidy these methods so each length is held once under a clear name, with no change in decoding or encoding behaviour.

In OriginatorPublicKey.decode, `implicitLen` is set to `implicitLength`, may be overwritten by the explicit tag match, and is then copied into `content_len` right after `init()`. Nothing touches either variable after that, so the final end-of-contents check, `explicit && content_len == INDEFINITE_LENGTH`, could just as well test `implicitLen`. In encode, `length` only carries each component's `encode` result into `sz`. Neither local adds meaning, and both invite a reader to look for a difference that is not there.

I'll drop `content_len` and test `implicitLen` directly in the EOC check. I'll also fold `publicKey.encode(buf, true)` and `algorithm.encode(buf, true)` straight into `sz +=`. This relies on the decode context not writing back into `implicitLen`. As far as I can tell, that holds, because the int goes into the `Asn1BerDecodeContext` constructor by value. The order of encodes and the `guard` checks that throw `Asn1MissingRequiredException` stay exactly as they are.

The same pattern shows up in sibling classes, so I'll apply it consistently:
- OriginatorInfo, PFX, MacData and KeyAgreeRecipientInfo each collapse their alias copies of the length into one variable, and EncryptedContentInfo renames `setLen` to `len`.
- The measure-consumed-bytes idiom gets the uniform names `startCount` and `consumed`.
- In RevocationInfoChoice, the unused `elemLen` initializer goes away, and the `origLen` alias of `tempLen` is dropped.

Tests should round-trip both definite-length and indefinite-length explicit encodings. They should confirm the EOC octets are still consumed. They should also confirm that a missing `publicKey` or `algorithm` still raises the same required-component exception during encoding.